When a fragment built on AbsFragment has its view destroyed, the view binding is not released, so the old view tree stays referenced until the fragment itself goes away. The binding should be cleared whenever the view is torn down. AbsFragment should also take its binding type the same way the new activity base does.

On view teardown, AbsFragment walks up the class hierarchy until it reaches AbsFragment::class.java. It then uses reflection to fetch the declared field "mBinding", make it accessible and set it to null, catching any exception. The binding is now held through a Kotlin property delegate, and Kotlin stores a delegated property's backing field as "mBinding$delegate", not "mBinding". So the lookup throws NoSuchFieldException, the catch swallows it, and nothing is cleared. I'll target "mBinding\$delegate" instead of reworking the release into a nullable backing property. The reflective path already exists and only needs the correct field name. Nulling the delegate means any later read of mBinding fails, so I need to check that each new onCreateView assigns a fresh binding before anything reads it.

I'm also dropping `out` from V. It is probably needed because V now appears in an invariant position, such as the delegate's type. Dropping it also matches AbsActivity, which declares `V : ViewBinding` plainly. Subclasses or callers that rely on out-projection of AbsFragment still need a look. A test should show that after onDestroyView the delegate field reads null with no exception swallowed, and that a recreated view gets a new binding.